Every screen and receiver in the bandwidth monitor reads and writes its shared preferences using long hand-typed key strings, repeated across many classes. A single typo in one copy would silently split a setting: one class writes under one key while another reads a default from a different key, and nothing flags it. The file name and key spellings should have one shared definition that all these classes use. The stored key values must not change, so settings users already have are still read after an update.

Right now HomeScreen opens its preferences with getSharedPreferences and a literal "com.telnorix.androidbandwidthmonitor.APP_PREF_NAME". In onCreate and onResume it reads reset, data, price, dataUnit, totalConsumption and unlimited through literals of the same form. Its money-saved branch reads PREF_TOTAL_INTERNET_CUT_TIME, and the reset branch reads PREF_TIMEUSED_START_DATE, again as literals. ScreenOnOffReceiver, DataPlanCalculator and ShowConsumptionInGraph repeat the same strings. Several keys pair a writer in one class with a reader in another. ScreenOnOffReceiver writes PREF_TOTAL_INTERNET_CUT_TIME, and HomeScreen reads it to work out the money saved. The time frame and its position are written from a dialog; the time frame is read back in onCreate after a restart, and the position when the dialog next opens. Nothing but matching spelling connects these pairs.

These classes already implement Constants. So the cleanest fix is to declare the preference file name and each key there once, as constants such as APP_PREF_NAME, PREF_RESET, PREF_DATA, PREF_PRICE, PREF_DATA_UNIT, PREF_TOTAL_CONSUMPTION, PREF_UNLIMITED, PREF_TOTAL_INTERNET_CUT_TIME and PREF_TIMEUSED_START_DATE. Every call site then refers to those names. I prefer this to a small preferences-helper class with typed getters. A helper would change how each call looks and how defaults are passed, which is a bigger change than the problem needs. Plain constants keep each get and put call exactly as it is apart from the key argument.

The one thing that must hold is that each constant's value equals the old literal character for character. These strings are the on-disk keys. If a value drifts, existing installs lose their reset setting, price, totals and cut-off times, and the app falls back to its defaults without any error. I will copy the strings, not retype them. The default values passed alongside each key stay untouched. For example, the receiver still reads PREF_TOTAL_INTERNET_CUT_TIME with a default of 1, while HomeScreen reads it with 0. Reconciling those differences belongs in a separate change.

Beyond HomeScreen, I will convert the same kind of calls in ScreenOnOffReceiver, DataPlanCalculator and ShowConsumptionInGraph. These cover the cut-off times, the start and total internet-cut times, the time frame, its position and the network choice. Other classes probably use these literals too. I need to search the whole project for "com.telnorix.androidbandwidthmonitor.PREF_" and for the file-name string. Any copy left behind keeps the very risk I am trying to remove. After the search, no literal key should remain outside Constants.

A test should check each constant against its old literal, so that data written by earlier builds still matches. It should also write a value under a constant from one class's path and read it from another's. The receiver's total cut time, as seen by HomeScreen, and the time frame written by the dialog and read on restart are good cases. Finally, starting from a preferences file filled under the old keys, HomeScreen should show the same data, price and unlimited state as before.